In the profile editor, the birth-date picker accepts any date from 1 January 1970 up to today, so users can enter ages that make no sense. It should only allow ages 16 to 65. Also, the editor seems stuck loading after my data arrives.

Today `birthCalendar` is a lazy Calendar fixed to 1970-01-01 and `maxBirthCalendar` is simply now. So the picker's lower bound is an arbitrary year, and the upper bound lets anyone pick a birth date that makes them a few days old. I want both bounds to come from the age policy: the earliest date at 65 years ago and the latest at 16 years ago. I will pass shared initializers, `DobMinCalendar` and `DobMaxCalendar`, to `lazy` instead of writing inline blocks, so the same limits can be reused and tested. I still need to check whether the boundary days themselves should be pickable, and how the leap-day anniversary is handled.

Separately, the `ProfileEvent.ShowUserInfo` handler calls `showLoading()` before `showUserInfo`. That probably keeps the loading state over the rows even though the data has arrived. It should be `showContent()`. Tests should open the editor from my own page, wait for the nickname row to show, save a renamed nickname, and check that the date picker's min and max match ages 65 and 16 and that a picked date is saved.